The study goal dialog names each study goal option `student` throughout its save handler and its option-building loop. The value is a `StudyGoalOption`, not a student, so the code reads as if it were about a person. The click handler also makes a throwaway local copy of the options container just to loop over its children. A similar naming mix-up exists elsewhere, where menu title variables are named the opposite of the titles they hold. I want these names to say what the values are, so the code is easier to follow and harder to misread. Behavior must not change.

Today, when the save button is handled, the dialog finds the selected child of `studyGoalOptionsHolder`, casts its tag to `StudyGoalOption`, and stores the result in a local called `student`. It then saves `student.goal` through `StudyGoalHelper.setUserStudyGoal`, checks `requiresUpgrade(student)`, and logs the goal in the saved-goal analytics event. The loop that builds the option views does the same thing. Each entry of `studyGoalOptions` becomes `student`, goes into the view's tag, and is read in the click listener for the upgrade check, the time estimate, and the updated-goal analytics. The listener also copies `studyGoalOptionsHolder` into a local `parent` before clearing selection on its children.

Nothing here is a bug. The problem is that the name `student` hides what the object is. A reader could think a user record is being saved when it is really one of the selectable goal options.

I'll rename the local to `option` in both places. `option` matches the type and the `studyGoalOptions` collection, and it is short enough to keep the lines readable. I considered `goalOption`, but `option.goal` already reads clearly and `goalOption.goal` would stutter. I'll drop the `parent` local and iterate `studyGoalOptionsHolder.children` directly, since the alias adds no meaning. The listener captures the same holder either way, so selection clearing works exactly as before.

The `Student` wording in the "Set Student study goal" comment stays. It describes the user's goal, not the variable, so it is still accurate.

In the quiz list fragment, `toggleEditMode` holds the close string in `editText` and the edit string in `done`, which is backwards. I'll rename them to `closeTitle` and `editTitle` and leave the comparisons and `setTitle` calls logically unchanged.

Since these are pure renames, the existing behavior is what a test should pin down. For the dialog:
- Selecting an option that needs an upgrade shows the subscription text and the trial button label.
- Saving stores the selected goal and returns `RESULT_UPGRADE` when required.
- Both analytics events carry the goal number.

For edit mode, toggling should switch the title between edit and close and show or hide the delete bar to match.